The message tests drive the main looper on their own terms. In some places they call Robolectric's main-looper shadow directly. In the pull-to-refresh history test they jump 700 ms ahead in a single step. The rest of the suite instead lets time pass through the shared base-class helper, one frame at a time. Because of this the message tests are inconsistent with their neighbours, and the refresh test may skip over frame-by-frame behaviour it depends on. I want the message tests to advance the main looper the same way the other suites do, with every existing assertion still holding.

Today MessageJobsTest calls shadowOf(Looper.getMainLooper()).idle() after opening the message tab and after sending "包邮". The history test calls idleFor(Duration.ofMillis(700)) after each pull.autoRefresh(false). The other suites go through idleMain(), which is probably inherited from ServerTestBase. StartJobsTest already has an idleFor that loops idleMain() in 16 ms steps, and StartApp's settle is moving to that same stride. The message tests are the outlier.

The two plain idle() calls map directly onto idleMain(). The 700 ms jump is the real concern. A PtrFrameLayout refresh runs on posted frames and delays. Advancing the clock in one step may fire callbacks out of step with how they run on a device. I want those 700 ms to pass a frame at a time, so I'm adding a small private pass(ms) that calls idleMain() once per 16 ms of requested time. For 700 that is 44 calls, the last starting at t = 688.

I could reuse the shape of StartJobsTest's idleFor, but that version also sleeps real time on every step so server answers can arrive. Here each pass(700) is immediately followed by an await on the list count or on the latest toast, and that await already waits for the server. So pass stays pure looper time with no sleeping. Pulling idleFor up into the base class is also possible, but it would mean deciding about the sleep for every suite, so I'm keeping this change local. Calling it "app time" assumes that idleMain() advances roughly one frame. I still need to check that against its definition.

With idleMain() and pass in use, the Looper and Duration imports are no longer needed and go away. The checks that must keep passing are these. The praise red dot shows and the comment dot is gone on the message tab. The chat list reaches 3 rows after the send. The first pull loads "包还在吗？" as the single row. The second pull ends with the no_more_messages toast.